When the choice selection screen's view is created again on the same fragment instance, the bottom scroll limit is multiplied by the screen height a second time and grows without bound. Scroll handling then breaks. The limit should stay at 0.7 of the screen height in pixels, however many times the view is built.

In OrderChoiceSelectionFragment, the setup that reads the extras also multiplies bottomScrollLimit by AppCoreUtilsExtended.getScreenHeight(). The field starts as a ratio, which the comment gives as 0.7. That multiplication runs every time the setup runs on the same instance, so a second pass turns about 1400 px into about 1400 × the screen height. The scroll limit becomes unreachable. The same bug exists in OrderProductCustomizeFragment with scrollThreshold, and I'm fixing both together.

In the customize fragment I add a separate boolean. Here I'd rather guard on the value itself: a ratio is at most 1.0, and any pixel limit is far above that. So I scale only when bottomScrollLimit <= 1.0, and I don't need another field. The edge case is a screen height that makes the scaled limit still ≤ 1, which can't happen on a real device. A test should run the setup twice on one instance and assert that the limit equals 0.7 times the screen height both times.